The audio-selection result handling and the upload completion callback each keep a redundant local copy of a value they already hold. These aliases add noise without changing behaviour. I want them gone so the code reads directly, with behaviour left exactly as it is.

In the AUDIO_LOCAL_SELECT branch, `path` comes from `UriUtil.getMediaAbsolutePath` and is then copied into `finalPath`. The only purpose of the copy is to be captured by the anonymous subscriber, which calls `createAudio(finalPath, (int)duration)`. Capturing `path` directly works if it is effectively final. I need to confirm that nothing reassigns `path` in this branch and that the build targets a Java level that allows capturing effectively-final locals. If either check fails, the alias has to stay or `path` has to be declared final.

The upload callback's `onPostExecute` has the same kind of alias: `result` just mirrors `uploadResult`. I'll replace it with `uploadResult` in the URL check and in both filename assignments. The null check, the empty or "false" URL failure rule, the file deletion and the tag rewrite all stay as they are. Nothing here changes behaviour, so a compile plus the existing audio-add and submit flows should cover it.